The chat event callbacks have meaningless names such as onStringU0, onStringD1 and onStringMembers, so nobody reading or overriding them can tell which event fires. The listener methods need descriptive names that say what happened, so subclasses like the conversation screen stay readable and maintainable.

VeltedorConversationActivity overrides three listener callbacks. onStringU0 reloads state when a conversation is updated, ignoring other conversations. onStringD1 finishes the activity when the current conversation is left. onStringMembers handles a per-account list of ConversationInfo, comparing account ids without regard to case. The bodies are correct. The names come from the ChatEventListener interface and say nothing about the event. The whole interface is being renamed, so this Kotlin subclass has to follow, or its overrides stop compiling. The new names are onConversationUpdated, onLeftConversation and onUnreadCounted. I keep each body and its super call unchanged, including the conversationId guards and the ignoreCase comparison.

BaseVeltedorActivity and BaseDialogFragment get the same renames. Any other overrides across the project still need a search. onStringV1 and onStringZ0 keep their names for now. A test should check that an update or leave event for the open conversation still refreshes the screen or finishes it, and that events for other conversations are still ignored.